Several fragments keep their loading spinner in a field named progressDialog, even though it is a ProgressBar found under R.id.progressBar and only has its visibility toggled. The leaderboard screen is one of them, and so are the FAQ, library, offline and notifications screens. The name suggests a modal dialog, which misleads anyone reading or changing the loading logic. The field should be named after what it actually is, consistently across these fragments. Behaviour must stay exactly the same.

In LeaderboardFragment the field progressDialog is declared as a ProgressBar and bound in onCreateView from R.id.progressBar. getLeaderBoard sets it VISIBLE before building the request. The callback sets it GONE in onFailure, and in onResponse only when response.isSuccessful(). Nothing treats it as a dialog: there is no show or dismiss, only setVisibility. So the name is simply wrong, and it keeps tempting readers to look for dialog handling that isn't there.

I'll rename it to progressBar, matching both its type and its view id. This is purely a rename. The visibility calls, the loading flag and the filter check on the request's query parameter all stay as they are. The same misnaming appears in FaqFragment, LibraryFragment, OfflineFragment and NotificationsFragment, so I'll rename it there too for consistency. In NotificationsFragment the field is static, per its comment, to serve the static lastseen_notification_list. Renaming a static field means any reference from outside that fragment has to follow, so I still need to check the rest of the project for uses of NotificationsFragment.progressDialog. Because these are package-visible fields, other classes in the package could reach the instance fields as well, and the compiler will flag any reference I miss.

I'm not fixing behaviour here. For example, an unsuccessful response in LeaderboardFragment still leaves the bar visible, and that belongs in a separate change. No new test is needed beyond the build compiling and the existing screens still showing and hiding the spinner around each request as before.